In the games fragment's search-box editor-action handler, the local variable that holds the trimmed query text is called `lastString`. The name is misleading, because it is simply the search keyword being submitted. It should be renamed so the handler reads clearly, with search behaviour left exactly as it is.

The handler takes the text from the view, trims it, and stores it in `lastString`. If the result is non-null and non-empty, it hides the soft keyboard and then either clears `searchResultAdapter` and hides `searchResultList` when the string is empty, or calls `presenter.quickSearch(lastString, 0)`. The name `lastString` suggests some earlier or remembered value, but the variable is just the current trimmed keyword. I'm renaming it to `keyword` in all five places it appears.

This is a pure rename. The null check, the empty-string check, the inner `isEmpty()` branch and the arguments to `quickSearch` keep the same logic and order. The inner empty branch can never run because the outer condition already rules out an empty string, but untangling that would change structure, so I'm leaving it alone here. No other code refers to this local variable, so nothing else needs to change. A test would only confirm that a trimmed, non-empty query still reaches `quickSearch` with offset 0.